The DP motor and cycle pana bid screens cannot be wired into the view-model provider yet, because the market repository has no calls matching how those screens submit bets. Both need to place their bets for today's market session, each submission sent as one all-or-nothing batch.

The repository already has placeBetBatch. It takes a game type, market id, session, date string and a list of PlaceBetRequest. The screens, however, work with BidEntry lists and an idempotency key per submission. DP motor places one batch of a single betType. Cycle pana places one batch per panna type, each under its group's key. I will add two thin entry points, placeBets and submitBetBatch, that map each BidEntry's number and amount into PlaceBetRequest. Both pass LocalDate.now() as the date and delegate to placeBetBatch. This keeps one path to the backend and avoids duplicating the batch logic. With these in place, the provider cases for CyclePanaViewModel and DpMotorViewModel can be uncommented, built with WalletViewModel2.

As written, placeBetBatch does not receive the idempotencyKey. I need to check whether retries actually reuse it before relying on the "retry reuses the key" comment. A test should confirm that the mapped requests match the entries and that the date is today's.